The method in the master home fragment that builds the order-status grid uses terse, cryptic local names: `os` for the list of order states, `o` and `s` inside the loops, and `os_adapter` for the grid adapter. The code is hard to read and easy to misread, for example `os` can be confused with an operating-system reference. Locals should get descriptive names so the code explains itself. Behaviour must not change at all: same counts, same click navigation, same logging.

The method builds one Orderstate per entry in the titles and statuses arrays. It then walks the list and copies `cnt` from any entry in `datas` whose status matches, logs the list as JSON, and wires it into `gv_orders` through an OrderStateAdapter. The item click listener reads the same list by position to start OrderMasterListActivity with the status and title. The locals are named `os`, `o`, `s` and `os_adapter`. None of these say what they hold, and `os` is shared by the loop code and the anonymous listener, so the short names cost the most there.

I'm renaming them to `states`, `state`, `status` and `adapter`. This is a purely local rename, not a restructure. The loop logic, the `final` modifier on the list and the adapter, and the listener's capture of the list all stay as they are. I'm also keeping the nested matching loop rather than reworking it into a map lookup, because the goal is readability without any chance of a behaviour change. I need to check for shadowing. `state` is declared in two separate scopes, the outer loop and the listener method, and `status` only in the outer loop, so they don't collide. I still need to confirm that no field or parameter in the enclosing class or method is called `adapter`, `states` or `status` in a way that would make the new names confusing. In the avatar upload handler I'm also renaming the response-body local `str` to `json` in the same spirit.

No test should see any difference. A quick manual check is enough: the grid still shows the six entries with the right counts, and tapping one still opens the order list with the matching status and title.